The personalization tests check click tracking but never check that custom content survives encoding and decoding, or that content actions keep a fixed-page-location id type. Values whose URL-safe Base64 form contains '-' are a likely place for breakage. Please add a regression test pinning both behaviours so later changes cannot quietly break them.

The personalization test class already parses a sample action JSON held in the `ACTION` constant and checks click-tracking fields such as "ai", "av" and "va". Nothing in it touches `CustomContent`: not building it with `addContent` and `setInstanceId`, not `encodeContents`, and not rebuilding it from the encoded string. Action parsing is only exercised with an "ID" id type. So a decoder that mishandles URL-safe Base64, or a `ContentAction.toJson` that drops or renames `FIXED_PAGE_LOCATION`, would pass. I am only adding tests here. I expect the production code already handles both cases, but the test will confirm that.

For the content case I pick a value, "a?>b~~~", chosen so that its URL-safe Base64 form contains '-'. Plain Base64 would use '+' in that position, so a decoder using the wrong alphabet should fail on it. The test asserts that the first parameter's "ParameterValue" and the instance id come back unchanged. For the action I reuse `ACTION` and replace "ID" with "FIXED_PAGE_LOCATION". Then I assert that `toJson` reports that value under "idType". I need an import for `CustomContent`. A short comment should say why that odd value was chosen.